AppEventListenerProxy's notifyWithCallbacks still declares its two wrapper parameters with an unclear nested type, while related proxies and stubs now use the shared service-interface type in the app.binder package. These mismatched signatures are hard to read and keep the proxies from agreeing. The method should take the shared type for both wrappers.

Today notifyWithCallbacks in AppEventListenerProxy takes a String and two wrappers typed as Oou30070.O8u3007oO8u300788_2. It obtains a Parcel from 〇〇0() and writes the string, then presumably the two wrappers. Sibling code is moving to one type for these binder-wrapped objects. AdManagerProxy2's factory methods and NoOpAdManager's setAdViewWrapper now take ServiceInterface, and other classes switch their import from app.callbacks to app.binder. This proxy is left on the old type, so its signature no longer matches the rest. Fixing it means importing app.binder.ServiceInterface and retyping both wrapper parameters.

The parcel-writing body stays as it is. I only change the declared parameter types. The abstract method this proxy overrides, probably in u3007Oo8Oou3007_2 or an interface it implements, has to be retyped the same way, and every caller has to pass ServiceInterface. I still need to check that. The writer helper in u300780u3007OOO8_2 must accept the new type, as it already does in AdManagerProxy2. A test should confirm that both wrappers still reach the parcel in order after the string.